The main screen decides which users count as government accounts by comparing their registration type with a constant named CPH. That name reads like "plate number", sits next to the unrelated `cph` input field, and is not tied to the project-wide definition of the government account type. If the two ever differ, government users lose the real-time processing button, the vague search and the driver screen. All three decisions should follow the project's single definition of the government registration type.

Three places in MainFragment branch on `userInfo.getRGTYPE()` compared with `CPH`. In `iniUI`, a non-matching account gets the safe-driving label and the phone-number hint, and `realtimeprocessing` is hidden. In the search path, a matching account goes to `searchCarType` and any other to `seachCph`. When a result is opened, a matching account goes to `DrverActivity` by plate and id, and any other to `SafeDriving2Activity` with the entity in a bundle. The comments call this "the CPH registration type". What really matters is whether the account is a government one, and `CPH` neither says that nor points to where that value is defined for the whole app.

I will compare against `Config.GOVERNMENT_RGTYPE` in all three places and reword the comments to say "government accounts". I am not renaming or re-valuing the local `CPH`, because the rest of the project keys off the shared config. Pointing here at the same source keeps this screen from drifting away from it. All three sites have to change together. If only some did, a government user could see the real-time button but be routed to safe driving, or the reverse. `TextUtils.equals` still handles a null registration type, which falls into the non-government branches as before. The click handler's habit of re-reading `MyApplication.getUserInfo()` stays as it is. I still need to check whether `CPH` is used anywhere else in the file; if not, it can be removed.

A test should log in with the government type and check three things: the real-time processing button is visible, the search goes to `searchCarType`, and opening a result starts `DrverActivity`. With any other type, it should check the safe-driving label, the phone hint, `seachCph` and `SafeDriving2Activity`.